In the new-goods list, product titles that carry an activity tag sometimes show the wrong tag, or another product's title, after fast scrolling. Until the tag image loads, the title can also be blank or stale from a recycled row. Separately, when a product has no label, the promo line shows the literal "null". Each row should show its own title immediately, gain its own tag once loaded, and never show "null".

In the bind method of NewGoodsVH, when activity_tag is non-empty, the code calls ImageLoader.fetchBitmap and sets nameText only inside the callback through setActivityTagBitmap. Until then, nothing sets the title, so a recycled holder keeps the previous item's text. Worse, the callback captures viewHolder and newGoodsEntity, so a slow fetch from an earlier bind can land after the holder has been rebound and overwrite the title with the old item's tag and title. I'll set the plain title first with TextViewHelper.setTextSafe, as the else branch already does. Then I'll mark nameText with the bound entity via setTag and have the callback apply the bitmap only if the tag still points to the same entity. An identity comparison is enough because each bind stores the entity instance it is drawing. Cancelling the request would be cleaner, but fetchBitmap probably returns nothing I can cancel, so the tag check is the simplest guard. I set the tag before the branch so that a later bind taking the else path also invalidates any pending callback.

The promo string concatenates label directly, and Java renders a null label as "null"; I'll substitute an empty string. The discount_price suffix logic stays as it is. Tests should cover binding A (tagged) then B on the same holder before A's callback fires: B's title must remain. They should also cover a null label, with and without discount_price.